The team matches test follows the leader from the team page through deleting one match and ranking another with dropped holes. It stops once the ranking is shown. The ranking screen also has a button that explains the ranking rules, and nothing checks that it works. The scenario should go on to open the rules and confirm they actually list something, so a broken or empty rules screen gets caught.

Today theLeaderDeletesAMatchAndRanksAnotherWithDroppedHoles ends on the info view after ranking. It asserts that the server keeps StatType "2" for m-851, that the first StatResult score is "12", and that ll_clear_outhole has six children. The tmr_about_btn on that same view is never clicked, so the path to the rules screen goes untested. I'd rather extend this scenario than write a separate test. The state it builds, a ranked match with dropped holes, is exactly where a user would tap the rules button, and rebuilding that state elsewhere would only duplicate setup.

The approach follows the existing pattern. I click the button and take the started intent through the next(info, ...) helper, which probably returns the next started intent after asserting its target class. I then build TeamTMatchCalA with Robolectric.buildActivity(...).setup(). The assertion should stay loose: the android.R.id.list ListView's adapter must have a count above zero. Pinning an exact number would tie the test to rule wording that may change. That needs a static import of assertTrue. The Javadoc should also say the scenario ends by reading the ranking rules. No production code changes.